The custom horizontal progress bar reads its label attribute through an unclear array from a Google Play services measurement package instead of the app's own styleable for this view. That ties a plain UI widget to an unrelated library's internals, which can break. The label should be read from the view's own declared attributes.

Today the init block, when attrs is non-null, calls obtainStyledAttributes with p6_2.e, an array imported from com.google.android.gms.internal.measurement, and takes index 0 as the label. That array has nothing to do with this view. Whatever it holds, relying on an internal analytics class for a widget's attribute set is fragile, and the intent is clearly the view's own styleable. So I point the call at R.styleable.CustomHorizontalProgressBar, drop the gms import, and fix the comment to say index 0 is the first entry of that styleable.

I keep the raw index 0 rather than switching to a named R.styleable index constant, to keep the change small. This only holds if the label attribute really is the first entry in the declare-styleable. I still need to check that attrs.xml declares CustomHorizontalProgressBar with the label first. The null-attrs path stays as it is, where the label keeps whatever the layout set, and recycle still runs after the label is read when attrs is non-null. A test should inflate the view from XML with the label attribute set and check that the label text matches.